The app-state check wrongly reports whether a package is installed. Any installed package whose name merely ends the given name's text counts as a match. An installed copy newer than the requested version is treated as not downloaded. Installed apps at the same or a newer version should show as installed, and only exact package names should match. Separately, the progress text should not break when the total size is zero.

Right now `doType` loops over the installed packages and tests `packageName.endsWith(pi_packageName)`. That is a suffix test, so an unrelated installed package can match when its name is the tail of the requested name. On a match it returns `DOWNLOADED` only when the version codes are exactly equal. When the installed build is newer, neither branch fires and the search keeps going, so the method falls through to 2 and the UI offers an update for something already newer. I'll switch to `equals` and change the first branch to `versionCode <= pi_versionCode`, which makes "same or newer installed" return `DOWNLOADED`. The `versionCode > pi_versionCode` branch still handles the case where the given code is newer. The header comment has to be updated to match.

`getProgress` only short-circuits when `currentBytes == 0`. A zero `totalBytes` with a nonzero current would divide by zero, so I'll add that case to the early "0%" return. Tests should check that exact-name matches at equal and at higher installed versions return `DOWNLOADED`, that a suffix-only name does not match, and that `getProgress(0, n)` gives "0%".